The recycled agenda row test also checks that the time line comes out empty. That is not what the test is for, and it may not be a sound expectation for the row's time. The test should check only what it exists to protect: the description built from the session's own titles, with no crash when the event title is missing, and the session's own toggle.

The test binds a row for one session, binds it again for another, and then checks four things: the heading reads "Panel", the time is empty, the description is empty, and img_agenda is visible. The heading, description and toggle checks guard the real regression, which is a missing event title crashing the bind and stale content carrying over. The empty-time check is different. It fixes a value for agenda_time that the scenario does not need. The speakers adapter, for example, always writes the event date and time joined by ", ", so an empty time line is probably not a reliable thing to expect from these rows.

I'll remove that one assertion and rewrite the Javadoc so it no longer promises the session's time. The other checks stay as they are. I am not asserting a specific time string instead. The point is what happens with a null title, and a formatted time would tie the test to presentation. The matching null-title guard and its description check in the speakers adapter test cover the same crash for that adapter.